The display item and view model types this content code uses sit in packages with unclear two-letter names, such as ae, fe, nc and wd. That makes the code hard to read, search and navigate. They should live in descriptive packages, and this file should point at them, so the project builds and every item still appears in the right place.

Right now this file imports its view models from six short packages: ChipViewModel, ImageViewModel, ItemViewModel, ListViewModel and SpaceViewModel from ae, ViewCallback from ed, the card, highlight and progress models from fe, the content, CTA, header and series types from nc, ParallaxState from pd, and LoadingViewModel from wd. The types themselves are moving into descriptive packages, and the ae group becomes displayitem. So this file has to follow them, or it stops compiling. ParallaxState and LoadingViewModel now resolve to app.popular.PopularDisplayItem and app.ui.serieslist.SeriesItem. I import those under aliases so the body of the file stays as it is. Renaming every use would be cleaner to read, but it would make this change much larger.

The risk sits in those two aliases. The code here must only use members that PopularDisplayItem and SeriesItem really have, and I still need to check that. Every other file that imports from the old packages has to move as well. The file works with KClass and AdapterDelegate, so it probably maps item classes to delegates. A test should pin down that each display item class, the aliased ones included, still resolves to the same delegate as before.